The user PDFs screen still calls activity helpers by names the activity no longer offers: the download check before exporting an imported PDF, the premium prompt, and the handler for picked PDF files. The screen has to use the activity's current helpers so it builds again and those three flows behave as before: the export gate, the upgrade prompt, and adding or merging a picked file.

When the export format is neither JPG nor PNG and the project is an imported PDF that is not raw, and free download isn't allowed, the export path shows the main progress. It then asks the activity for a boolean. It hides the progress and either shows the unavailable notice, shows a dialog fragment with "argReason" set to "Download PDF", or opens the premium screen with "Download imported PDF". The two file-pick event handlers pass the picked Uri, the action, a label ("Add file" or "Add merge"), the folder id and a completion callback to handleRawPdfUri. The activity now offers these as refreshUserProfile, goToPremium and handleRawPdf, so I point the calls at those names. I don't add local aliases in the fragment, which would only keep two names for one thing.

The point that needs care is the callback shapes. refreshUserProfile has to hand back the same boolean that drives the `when`, or the progress could stay visible or the wrong branch could run. handleRawPdf has to accept the same arguments and pass a result with url and isRawPdf to the trailing lambda, because the merge path reads both. I still need to check both signatures in the activity. The reason strings, the hashCode matching of file picks and the progress handling stay unchanged. A test should pin three things: a refused check shows the unavailable notice, an allowed check without free download reaches the premium screen with its reason, and a picked file for merge still ends in findOrCreateProject.